The email address field on the coupon screen does not reliably bring up an email-style keyboard, and on some devices it may not behave like a normal text field. Users should get a proper email keyboard with "@" and "." easy to reach when typing their address.

In CouponBuilder the mail EditText sets its input type to the raw value 1 << 5, which is 0x20, the bit pattern of TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something when paired with a class, though. Here the class bits are zero, so the IME sees no text class and may ignore the email variation entirely. That fits the symptom of a plain or missing email keyboard. The magic number also hides what was intended.

I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which requires importing android.text.InputType. I prefer the named constants to a corrected literal like 0x21 because the intent is readable and the class cannot be dropped again by accident. The hint, text size and id stay as they are. Other EditTexts built in this class may set input types with bare numbers too, so those still need a look. A test should pin down that getInputType() on the field found by TAG_TXT_MAIL_TEXT equals exactly that combined value.